The image-text snippet (type 13) still uses the old calls for setting its subtitle button's prefix and suffix icons and for binding its Lottie image. It should use the current shared helpers so it keeps showing both icons and a Lottie image that does not auto-play.

Right now the subtitle button gets its icons through static calls, `ButtonOverrides.TextDrawableHelper.setStartDrawable(button, button, code)` and the matching `setEndDrawable`, with the code read from `this.prefixIcon` and `this.suffixIcon`. The Lottie view is bound with `setImageData(item?.imageData, lottieConfig = ZLottieAnimationView.LottieConfig(false))`. Other snippets already call `lottieView.bindImageData(imageData, ..., autoPlay = ...)`, so I want this one to match. The drawable setters are probably meant to be called on the button as receiver from inside the helper's scope, so I wrap them in `with(ButtonOverrides.TextDrawableHelper)`.

The catch is that `with` rebinds `this` to the helper. Writing `this.prefixIcon` inside the block would no longer refer to the button data. So I read `prefixCode` and `suffixCode` into locals first. Null codes still pass straight through, as they do now. For the Lottie view I pass `autoPlay = false` explicitly. Another snippet treats an absent setting as playing (`autoPlay != false`), so leaving it out here could probably start the animation. Tests should check that a null icon still reaches the setters, and that the image still does not auto-play.